The event-bus code in the finance BBS fragments, including the accuse fragment, uses short, unclear names: a class `c`, methods `a()` and `c()`, and an `@i` annotation. Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API. I want the fragments to use the library's documented event-bus names while keeping exactly the same behaviour.

Today FBAccuseFragment calls `c.a().a(this)` in onCreate and `c.a().c(this)` in onDestroy, and marks clickItem with a bare `@i`. The existing comments and the sibling fragments make the mapping clear. `c.a()` is the default bus. `a` registers and `c` unregisters. In FBTopicListFragment, `b` is an is-registered check and `d` posts. `@i(a = ThreadMode.MAIN)` is a subscriber with a thread mode. I will rename these to `EventBus.getDefault()`, `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`, with `threadMode =` in place of `a =`.

I will not take this chance to move registration or add guards. The accuse fragment stays registered from onCreate through onDestroy. clickItem keeps the default delivery thread, because the old annotation set no mode. FBUnReviewedFragment and FBTopicListFragment need the same renames. The topic list keeps its view-lifecycle pairing and its guard against double registration. Any other use of these short names in the project still needs checking so that nothing mixes the two forms. A test should confirm that posting an FBAccusedItemModel reaches stampAccuseReadFlag while the fragment is alive, and that nothing is delivered after onDestroy.